The seller list screen reads its pages through a repository interface and factory method named after vouchers and coupons. The data is actually the seller list, mapped to MessageSession entries, so the names mislead readers. They should say "seller", with no change in behaviour.

Today SellerListFragment builds its presenter by calling RepositoryFactory.createCouponRepository, which returns a VoucherListRepository. That object is really a SellerRepository backed by the shop API, and it fetches the seller list page by page as MessageSession entries. SellerListPresenter stores and accepts it as a VoucherListRepository too. The interface's own comment warns that the names do not match what it returns. Nothing is broken at runtime; the names just describe the wrong domain.

I am renaming the interface to SellerListRepository and the factory method to createSellerRepository. I will update SellerRepository, SellerListPresenter, the fragment's import and local variable, and its doc comment to match. I am renaming rather than adding a new interface next to the old one, so there is only one abstraction. Other callers of createCouponRepository or VoucherListRepository still need a search, and so do any real voucher screens. The factory comment about coupon and voucher factories probably needs a look afterwards. A compile across the project, plus the existing seller list loading, should show the behaviour is unchanged.